Each test class has to remember to reset the app's state before every test. Some clear only the singleton; others also grant location or clear file-provider roots. A class that forgets inherits leftovers from an earlier test. Every test should start like a fresh app process, with no per-class setup.

Today CustomOrderTest, like ScreensTest, SubmitDesignTest, NecklaceTest and the others, has its own @Before that calls SingletonClass.setInstance(null). SearchTest and ProductListTest also grant the fine and coarse location permissions so that sign-in does not ask. AccountTest's static newProcess also empties FileProvider's cached roots through reflection. So each class starts the app in a slightly different way, and passing tests can depend on which class ran before. Every class already uses the TestApp rule, so I plan to do the full fresh-process reset there once, covering all three steps, and drop the per-class methods.

In CustomOrderTest this only means deleting freshProcess and the SingletonClass and Before imports that nothing else in the file uses. Before I delete AccountTest.newProcess, I need to check whether any other test calls it. To confirm the rule does the reset, each class should still pass when run alone and when run after the others. A test that expects the location permission to be granted should also pass without its own setup.